The class that queues and sends CAPI requests is still called CapiClient3. The name is a leftover version counter. It says nothing about what the class does and is easy to confuse with CapiClient and CapiHttpClient, which sit right beside it. I want it renamed to CapiRequestQueue, which describes its role. Every consumer, type reference, callback interface and comment should be updated to match, and behaviour should not change. Readers of the gateway, the resource provider and the client wiring should be able to tell the layers apart from their names alone.

Right now ApiGateway takes a CapiClient3 in its constructor, and so does its nested RxCapiTransport. The two Rx callbacks, ResponseCallback and ResponseErrorCallback, implement CapiClient3.CallListener. The KDoc on ResponseCallback calls it a bridge for "CapiClient3's callback". CapiResources and its CapiSourceAdapter depend on the same class in the same way. CapiClient builds one instance, stores it in capiHttpClient, and hands it to both the manager and the cache. The trouble is only the name. "CapiClient3" looks like a third generation of CapiClient, but it is really the layer that wraps the CapiHttpClient net interface and sends requests for labels. So I am renaming it in place rather than adding a typealias or a deprecated subclass. Nothing outside these call sites probably needs the old name, and keeping a shim would leave the confusing name around.

The rename touches the class declaration itself, the nested CallListener references, the constructor parameter types in ApiGateway, RxCapiTransport, CapiResources and CapiSourceAdapter, and the field type in CapiClient. It also covers the comments that mention the class by name, such as the ordering note in CapiClient and the bridge KDoc here. Named constructor arguments such as capi =, netInterface = and baseUrl = stay the same, so call sites only change in the type name. I should still search the whole project for any remaining CapiClient3 mentions, including tests, mocks, DI modules and ProGuard or keep rules. Anything that refers to the class by a string name would not fail at compile time.

Behaviour is not meant to change, so there is no new logic to test. The existing tests for ApiGateway and CapiResources should compile against CapiRequestQueue and pass unchanged. They cover the callbacks emitting at most one converted item and then completing, and converter failures reaching subscribers as errors.